The login screen tests only cover signing in with a phone number and a texted code. Signing in with a Google account is not exercised at all, so nothing would catch it if that path stopped creating the right backend user, stopped saving the user's name and verified-email state, or stopped signing them into Firebase. I want a test where a guest picks a Google account on the login screen and ends up logged in as the person that account names. The existing phone-code tests should keep working exactly as they do now.

Right now the single @Before method, guestAtTheLoginWithACodeSent, does everything up to a filled-in code. It resets the backend, clears the Truecaller profile, grants the phone permissions, starts SplashActivity and waits for it to hand off, and builds LoginActivity with the "sources" extra. Then it goes on to tap truecaller_btn, type "Asha" and "Rao" and a number, and wait for the sent code to land in codeField. Both existing tests, theCodeThatWasSentLogsTheUserIn and aWrongCodeIsRefusedByTheServerAndShown, start from that point.

That shared setup is the obstacle. A Google sign-in test has to start on a plain login screen, but every test currently begins already inside the phone-number flow, where a code request has gone out. I could write the new test in a separate class with its own setup, but it would copy the splash and permission steps and drift from this one. Instead I'll split the setup: the @Before becomes guestAtTheLogin and stops once LoginActivity is built, and the phone steps move into a private helper, typeNumberAndReceiveTheCode. Each of the two existing tests calls the helper first. Their bodies and assertions stay the same, so their behaviour should not change.

For the new test, aGoogleAccountLogsInAsTheUserItNames, I need a Google account the app will accept without a real picker. The test-side GoogleSignIn probably offers setSignInAccount for this; I still need to look at how it and GoogleSignInAccount are built in the test sources to be sure. The account gets id "g-1187", email asha@example.org, display name "Asha Rao", and an ID token. The backend probably reads identity from the token's claims rather than from the account fields, so I'll build a token shaped like a JWT. The middle segment holds a JSON claims object with sub, email, given_name and family_name, encoded with Base64 URL_SAFE, NO_WRAP and NO_PADDING. The claims agree with the account fields, so it doesn't matter which one the code reads. The first and last segments are fixed placeholder strings. The fake backend probably doesn't check them, but I'll confirm that when it runs.

To drive the flow, I'll click google_btn. Then I'll take the intent from getNextStartedActivityForResult and hand it back with RESULT_OK and an empty Intent, the way a picker would return. The result Intent is empty on purpose, so the app has to get the account from GoogleSignIn itself and not from extras. After that I'll use waitUntil on login.isFinishing(), as the phone test does, because the backend call runs asynchronously.

The assertions should cover every place the sign-in leaves a trace. The activity's result code should be RESULT_OK. The token saved under AppConstants.tokenKey should map, through backend.userForToken, to a user whose profile email is asha@example.org. That shows the server created or found the right person rather than some default. FIRST_NAME in shared prefs should be "Asha", which is the given_name claim. EMAIL_VERIFIED should be true, since Google vouches for the address. The FirebaseAuth current user's uid should be "g-1187", so the Firebase session follows the Google subject too.

I need new imports: android.util.Base64, GoogleSignIn, GoogleSignInAccount and StandardCharsets. No production code needs to change for this. If the test fails, that will point to a real gap in the Google path and not in the test setup.